The mileage recorded for a self patrol comes out too high. Each new location fix seems to add more than the stretch just walked, so a walk of a known length shows a larger figure both on the saved cruise and as "里程：…km" in the patrol list. The recorded mileage should equal the distance actually walked along the path, because that figure is what the finished patrol reports.

When a fix arrives, TaskService appends currentLocation to locations and then loops from index 0 over the whole list, adding each positive distance to patrolInfo's mileage. The fix that just arrived is new, but every earlier point is walked again and its segment is probably added again, so mileage grows faster than the path. The distance seems to be measured against lastPoint, and that reference is probably not moved forward inside this branch, which may also skew the figure. My fix is to start the loop at the newest fix only and set lastPoint to that fix once it has been measured. Each fix then adds exactly one segment, from the last counted point. I could instead reset mileage and sum the whole path on every fix, but the incremental total is already there and is cheaper to keep. The null check and the distance > 0 guard stay as they are.

PatrolTest currently only checks that mileage is above 100, so overcounting still passes it. I will change it to two northward steps of 0.009° latitude, which is about 1 km each, one fix every 10 s. The test should expect a mileage of 2000 within 5 m, a path of at least three points, and "里程：2.00km" on the screen.